When a player scans a code with the camera, Unity gets the result twice: once through the barcode launcher and once more as code 9000. Also, any unrelated activity returning RESULT_OK with extras, such as a login screen, sends a stray null scan to Unity. Each camera scan should reach Unity exactly once, and other results should never reach it.

Right now onActivityResult in UnityPlayerActivity picks the scan branch from resultCode and extras alone. It accepts PhotoUtils.SCANNER_RESULT or RESULT_OK and ignores requestCode. A camera scan comes back as RESULT_OK and is already forwarded by barcodeLauncher, so it gets forwarded a second time as 9000. Any other RESULT_OK whose extras lack SCAN_RESULT sends a null text. I could filter on requestCode, but the simpler fix is to accept only SCANNER_RESULT. CaptureActivity sets that code itself for the exit button and for gallery photos. The gallery read-failure path in CaptureActivity also has to return SCANNER_RESULT with a null SCAN_RESULT and finish, the same as a photo with no QR code, so that failure still reaches Unity.

The test should open the scanner and clear what has been sent so far. It then delivers RESULT_OK with SCAN_RESULT "gift-2024" and asserts Unity receives exactly one message, SCAN + "gift-2024". After that it starts an unrelated intent for result, request code 7, and returns RESULT_OK with a "uid" extra. It asserts nothing is sent to Unity.